The recipe facet screen and related search result fragments subscribe to view-model LiveData with observers that never unsubscribe. Once a fragment's view is destroyed, those observers stay alive. They leak the old view and binding and can update views that no longer exist. Observers should live only as long as each fragment's view.

In RecipeFacetFragment, observeViewModel attaches three observers with observeForever: one on recipeFacetViewModel.recipes, which submits the list to the controller, one on searchResultViewModel.draftRecipeIds, which forces a model build, and one on brateRenCounter, which updates noteFabView. Nothing removes them. The view models probably outlive the fragment's view, so each observer keeps holding controller and binding after onDestroyView. If the view is recreated, observeViewModel probably runs again and stacks up duplicate observers. Each emission would then fire once for every earlier view instance. Binding lookups could also hit a view that has been torn down.

I'll pass viewLifecycleOwner to observe rather than using the fragment itself. The code already hands viewLifecycleOwner to noteFabView.setLifecycleOwner, so the observers will follow the same view lifecycle. Removing the observers by hand in onDestroyView would also work, but it takes more bookkeeping for the same result. SearchResultFragment, SearchResultListFragment and SearchResultFoodsListFragment have the same observeForever pattern, so I'll change them together. A test should rebuild the fragment's view and check that one emission of each LiveData triggers exactly one callback.